The request structs serialize and deserialize themselves through single-letter stream methods: e, m, o, k and d when writing, and G, g, F, e and E when reading. Nobody can tell from a call site what is written or read, or what happens to the double-precision setting. GetHotRecommendReq and its sibling request classes should use descriptive method names instead. The wire format and behaviour must stay exactly as they are.

Today GetHotRecommendReq.writeTo calls output.e with _jce_double_precision_ first. It then calls m for basicInfo at tag 0 and o for recommendKey at tag 1, each only when non-null. Next it calls k for direction, offset and size at tags 2 to 4, always, even when the value is 0. It ends with d. readFrom mirrors this: G at the start, g with cache_basicInfo, F for the string, e for the three ints (passing each current value as the default), and E at the end to restore the precision field. The two e methods mean unrelated things on the writer and the reader, which is the confusing part. I am renaming them in place to savePrecision, write, resumePrecision, saveResetPrecision, read, readString and readResumePrecision. The stream classes probably get the overloads under these names in the same change.

I keep the bracket structure untouched. Precision is saved before anything else and restored last. Null checks still guard only the references, the ints stay unconditional, and the tag numbers and the required=false flags do not move. The sibling request classes (GetHotRecommendTgReq, GetRecommendCourseListReq and the feed/content queries) get the same treatment so no old name lingers at a call site. A round-trip test should pin down that write-then-read reproduces every field, including zero ints and null strings, and that the bytes match the output from before the rename.